Media and API hosts are hardcoded throughout the app, in the network module, the list adapters, and the battery and animation activities. Because of this, a run on a developer's machine can't be pointed at a local replacement server. We need a single system property that, when set, replaces every named server host. When it is unset, behaviour must stay exactly as it is today.

Right now ApplyBatteryActivity builds the video path and the download base URL by choosing between an empty prefix for Strapi and one of two literal media hosts, based on getBaseUrlApi(). The same pattern appears in the NetworkModule base URL, both list adapters and AnimationActivity. Since each literal is inlined, there's no way to redirect a local run short of editing every site. I'm adding one helper on RemoteConfigUtils, host(named), which returns the "animation.server.url" system property when it's present and otherwise the given literal. Each site wraps its literal in it. I'm not replacing the whole if/else with one URL because the Strapi branch still yields an empty prefix. That branch probably means photo.path is already absolute, so it has to stay untouched.

A few edge cases. The property overrides every host alike, so the media and API distinction collapses in a local run. Also, the Strapi base in NetworkModule ends with a slash while the others don't, so whoever sets the property has to pick a form that works for both. A test should check that host() returns the literal when the property is unset and the property value when it is set, and that the Strapi branch still produces an empty prefix.